The click handlers on the expenditure order detail screen begin several switch branches by reading DetailOrderExpen2.INIT_FLAG into local variables that are never used. This clutters the code and misleads readers into thinking the flag matters. Remove these dead reads without changing what any click does.

In DetailOrderLinkClick.onClick, each branch of the switch on action begins by assigning DetailOrderExpen2.INIT_FLAG to a throwaway local (i, b, br, c, d). None of these locals is read afterwards. The real work in each branch is a call to contextActivity.showInfoDialog with a string resource and expenId, or, for case 0, building an Intent to DetailExpen with "id_expen". DetailOrderDialogClick has the same pattern in cases 1, 4, 5 and 6, so I clean both classes together. Other handlers may repeat it and still need a look.

Deleting the reads is safe only if reading INIT_FLAG has no side effect. If it is a compile-time constant, the read does nothing. If it is a plain static field, the read could trigger class initialization of DetailOrderExpen2, so I should check how it is declared. These handlers already work with a DetailOrderExpen2 instance, so that class is loaded by then. I keep the case order and the default branch as they are. A test should click each action value and check that the same dialog title or Intent extras come out as before.